The rewards screen misbehaves around rotation and image handling. Rotating it while a refresh is loading leaks the progress dialog, and the list adapters are shared by every instance of the screen. A failed photo or avatar download makes its row ask for the same image again straight away. Images are recycled on background threads while rows may still be drawing them. After the images are cleared, the list may not be the fresh pending list, and tapping a row can still open it as approved, declined or referral. The screen should survive rotation cleanly and stay consistent after a reset.

Today `m_adapter` and `r_adapter` are static, so every `RewardsScreen` shares them. An adapter is built with a screen as its context, so a static field probably keeps a destroyed screen alive. The download tasks and `returnRes` notify whichever adapter is set, and with a static field that can belong to another instance. I am making both plain instance fields. Each screen then owns its adapters, and its tasks notify only its own. The "one of them non-null" rule from switching tabs still holds.

The `ProgressDialog` in `RefreshTasks` is a field of the task, so the screen cannot reach it when it goes away. If the screen is rotated while loading, the dialog stays attached to a dead window. I am moving `postDialog` up to the activity and dismissing it in `onDestroy` when it is set. The same pattern is going into the other screens that show a progress dialog from an AsyncTask, so they all behave the same way. A null check is enough, because a dialog that is already dismissed tolerates another dismiss.

The avatar and photo download tasks keep only the first result, which is right given that `getView` can start several. A failed download passes a null result, though. The item's bitmap stays null, the adapter redraws, and `getView` sees a null bitmap and starts another download, which can fail again right away. I am requiring a non-null result before storing it and redrawing. A failure then triggers no redraw, and the image is retried only the next time the row is drawn for some other reason.

The four `clear*` methods each start a new `Thread` that recycles bitmaps still held by items. Meanwhile `getView` on the UI thread may be calling `setImageBitmap` on them. The `isRecycled()` check in `getView` narrows that window but cannot close it. Using a lock would mean touching every row bind. It is simpler to run the recycling loops on the UI thread through `runOnUiThread`, so drawing and recycling can never overlap. The loops only recycle and null out references, so they are cheap enough for the UI thread. The comments in `getView` and `clearRewardImages` need to say "posted to the UI thread" rather than talk about other threads. The `isRecycled()` guard stays, because items may still hold an already-recycled bitmap until the list is rebuilt.

`clearRewardImages` has an ordering bug. It sends `h1` before nulling and rebuilding `m_adapter`, so the handler may call `setListAdapter` with the old adapter or with null. I am building the new pending `RewardAdapter` first and sending the message afterwards. The handler also has to reset the tab button tags: `pending_button` to "1" and the approved, declined and referral buttons to "0". Otherwise row clicks are still handled as whichever tab was active before. The reset still happens only when `m_adapter` exists. It also still does not wait for recycling to finish.

Tests should pin down several things. A failed avatar or photo download leaves the bitmap null and starts no immediate second download. A successful one is stored and redrawn once, and later duplicate results are ignored. After `clearRewardImages`, the list shows the pending rewards, and tapping a row opens it as a pending one. Rotating during a refresh destroys the screen without a leaked-window error. Two instances no longer share adapters. I would also check that no row shows a bitmap after it has been recycled.